The list adapter for single-value dialogs is cluttered with redundant boxing, unboxing and casts: ArrayAdapter<String> is already generic, findViewById already returns a typed view, and the text colour is a raw hex literal. Tidy it so it reads like ordinary modern Android code. Row text must still show in black, and item ids must stay the same.

The adapter extends ArrayAdapter<String> yet still casts getItem to String and findViewById to TextView. It also wraps indices with Integer.valueOf before putting them in indexByItem, and unwraps lookups with a cast plus intValue. The generics and autoboxing make all of that noise. The row colour is written as 0xff000000, which is opaque black, so Color.BLACK has the same value and says what it means. That needs the android.graphics.Color import. I'm also renaming txtView1 to textView, since there is only one view in the row.

Behaviour should not change. getItemId still returns -1L on the early branch. Otherwise the unboxed int from the map widens to long. Duplicate strings still map to the index of their last occurrence, because the put loop is unchanged. If an item were ever missing from the map, auto-unboxing would throw a NullPointerException exactly where the old cast did. No other code needs to change. The typed findViewById probably depends on the compile SDK being 26 or newer, which I should check. A quick test: ids for a list with a duplicate string, and black text in the rendered row.